The debug environment profile picker is out of step with the APIs it uses. The view model's profile list, the test-device check in Utils, and SettingsListItem's first parameter all have different shapes now. It needs to compile against them again and behave exactly as before.

The picker currently observes model.environmentProfilesLiveData and calls Utils.isTADevice(context) to decide whether each row's subtitle lists the endpoints. It also passes null as the first argument to SettingsListItem. Related code is moving the same way. Other callers now write with(Utils) { context.isTADevice() }, which suggests isTADevice is now a Context extension inside Utils. The list is exposed as environmentProfiles. SettingsListItem's first slot probably now takes a non-null Modifier. I'll match those shapes rather than add a shim in Utils or keep an old-named alias on the view model. Other screens already use the new forms, so a local wrapper would just be a second spelling.

Passing a bare Modifier should be the neutral equivalent of the old null, though I still need to check how SettingsListItem handles it. Behaviour should otherwise stay the same. The empty initial list and the -1 selected id are untouched, non-test devices still get an empty subtitle, and the "- ()" suffix trimming is unchanged. A test should check that non-test devices get blank subtitles and test devices get the type : url lines trimmed.